Today each test class that needs the fake game backend starts its own instance and closes it afterwards. The app keeps its server addresses in statics for the whole class loader, so after the first class the app still talks to a backend that is gone. Tests also cannot begin from a logged-in state without walking through the OTP screens, and saved preferences carry over from one test to the next. I want one backend that lasts for the run and is wiped clean for each test class, an easy way to start already signed in, and fresh preferences for every test. The test host should also let a test launch any activity from an Intent.

Right now the test host installs the device key store, sets the last-resort crash handler and registers the manifest's content providers through Robolectric.setupContentProvider with the authority. Its start(Intent) is private, so tests can only open activities by the routes it already offers. Each test class, StartTest for example, creates its own GameBackend.start(null, 0) in @BeforeClass and closes it in @AfterClass. The app probably records the backend address in statics the first time it reads it. A second backend on a new port would then be unreachable, because the app keeps pointing at the first, closed one.

My fix is a static, synchronized backend() on the host. It starts the GameBackend once per class loader and calls reset() on every request, so each caller gets a backend with no canned answers and no recorded requests. Keeping it alive for the whole run mirrors how a real process keeps its addresses, and it avoids a reset hook in the app. StartTest then drops its @AfterClass close and gets its backend from here. I still need to check that reset() exists on GameBackend and clears both answers and received requests.

For login state, signedIn(userId, token) writes isAlreadyLoggedIn, token and userId through AppHelper, the same preferences the OTP flow leaves behind, so the next launch goes straight to home. AppHelper caches its SharedPreferences in a static field named prefs. Under Robolectric each test gets new app files, so the constructor has to set AppHelper.prefs to null. Otherwise one test's login would leak into the next. That field must be reachable from the test package, which I need to confirm. I am making start(Intent) public so a test can sign in and then launch the home activity directly. While in the provider code, I am moving to buildContentProvider(...).create(provider), which hands over the full ProviderInfo and not just the authority.

Tests should pin down three things. Two classes that each call backend() get the same working server. Answers set by one class are gone for the next. A test that calls signedIn and starts the launcher lands on home, while a test that does not call it sees the language or login screen.